The abstract FilterStage method named computeResponse does not compute a frequency response. It picks component values: ideal values when given null, or values rounded to the supplied capacitor, resistor and inductor E-series. The name and its parameter names (frequencies, reData, imData) mislead readers and callers. The method should be named for what it does and be consistent across every stage.

Every stage, HighpassTwoPoleSallenKey included, calls computeResponse(null, null, null) in its constructor to fill in default component values. A call to it also appears in the default branch that handles unknown component ids, with null series in most stages but with the passed-in series (r, c, l) in HighpassTwoPoleSallenKey. The reset handler in the UI calls it with series built by ESeries.buildSeries to round values. The abstract declaration names its parameters frequencies, reData and imData, which look like a response buffer. There is also a separate computeComponentResponse that does take frequencies, so the current name invites confusion between the two. I'll rename it to computeValues, and name the abstract parameters capSeries, resSeries and indSeries.

This is a pure rename. No logic changes, and the behaviour for null series and for each series stays the same. I'm leaving each subclass's own parameter names alone. Every override and call site must move together, or subclasses stop compiling against the abstract method. That covers the constructors, the default branches, the UI reset handler and FilterStageTest. The existing test that rounds a LowpassTwoPoleSallenKey to E24 should still pass unchanged under the new name.